The task-attachment mapper builds a TaskAttachment with old field names: jobId, token, name, lastModifiedAt, createdBy, md5Sum, status and uuid. The model now uses different names, so this code no longer compiles and attachment listing breaks. Update the mapping so attachments from the list endpoint fill the renamed fields with the same JSON values and defaults as before.

Today mapTaskAttachmentJsonObject reads the attachment's "id", "created_at", "lastModified" and the nested "file" object, with the author taken from user.profile.name. It fills jobId with -1, uuid with an empty string and status with TaskAttachmentUploadStatus.UPLOADED.value. The TaskAttachment model has been renamed to match the rest of the domain: userId, fileName, originalFileName, lastModified, ownerName, fileMd5, uploadStatus and uploadId. So the mapper needs the same renaming. Other mappers are going through the same kind of alignment, for example Credential, Subject, ListCount and DefaultSettings. I keep every JSON key and fallback exactly as it is. Apart from the KDoc, the only thing I do here is move each value to its new parameter.

The risky part is the pairing. file.token goes to fileName, and file.name goes to originalFileName, not the other way round. Swapping them would still compile, because both are strings, but it would show the wrong name. The -1 placeholder now goes to userId. The empty placeholder is uploadId. I also update the KDoc so it names the new fields. A test should feed a sample attachment and check that token lands in fileName and name in originalFileName. It should also check that md5 lands in fileMd5 and uploadStatus is UPLOADED. Finally, userId should be -1 and uploadId empty even when "file" and "user" are missing. Any callers that read the old property names probably still need a look.